Click handling in the data bindings is spread across several look-alike ClickListener classes in different packages. Each has its own callback name: handleClick, onCallbackClick, or a Listener interface. Bindings should all use one shared listener with one callback name, so they stay consistent and easy to follow.

DailyHealthBindingImpl imports ic.ClickListener and implements its nested interface through handleClick(int sourceId, View callbackArg). Other bindings import ClickListener from app.callback, app.listener or listener, or implement app.generated.callback.ClickListener.Listener. Some call the method onCallbackClick. A new callback.ClickListener exists now. It forwards each view click to ClickHandler.onClick(sourceId, view) using the id it was built with. So this binding should import callback.ClickListener and rename handleClick to onClick. The switch body stays as it is: cases 1 to 5, and a null daily model still means the click is ignored.

The implements clause is probably cut off at ClickListener.ClickListener or similar. It has to name ClickListener.ClickHandler, or the class won't compile, so that still needs a check. The setDailyViewModel comment refers to handleClick and should say onClick. I am not adding a wrapper or adapter that keeps the old names, because keeping only one name is the whole point. The other bindings move the same way. Once they have, the old ClickListener classes can probably be deleted, but I still need to check whether anything else uses them.

A test should build this binding and click each bound view. It should confirm that ids 1 to 5 reach the matching handler and that a null model does nothing.